Once the background music has been stopped, it cannot be resumed: calling resumeBgMusic afterwards leaves the player silent. Stopping and later resuming the game's background track should make the music play again, and a test should cover that stop-then-resume flow.

Today the HANDLER_STOP_MUSIC case in DiabloLOL only calls mediaBg.stop(). For Android's MediaPlayer, stop leaves the player in the stopped state, and from there start is illegal until the player is prepared again. So a later resume quietly fails, or throws on a real device. The simplest fix is to call prepare() right after stop() inside the same handler, so the player is ready to start again. I wrap it in a try/catch that logs under TAG, since prepare can throw and the handler should not crash. Recreating the player on resume would also work, but keeping the one instance is less churn.

The existing test asserts the STOPPED state, but after stop and prepare the state is no longer STOPPED, so I change it. It should assert that the player is not playing after stop, then call resumeBgMusic, idle, and assert that it plays again. I switch ShadowMediaPlayer to EMULATE invalid-state behavior so an illegal start is caught the way a real device would catch it.